The edit screens for exams, tasks, holidays and courses each repeat the same setup and save-validation code. That covers applying the dark theme from the theme preference, showing the up arrow and finishing on it, reading the "action" extra to decide between create and edit, and rejecting an empty trimmed field with a short toast. Exams and tasks also borrow the date-picker helpers from the holiday screen. Any fix to this shared behaviour has to be made four times. The screens should share one implementation so they stay consistent, while users see exactly the same behaviour as today.

The exam editor is a SherlockActivity, and its onCreate does everything by hand. It reads themePreference and switches to ThemeDark when the value is 1. It calls super, inflates edit_exam, turns on the home-as-up arrow and then checks whether the "action" extra equals "edit" before loading the exam by "examuuid". onSave trims the name field and shows error_no_name as a short toast when the name is empty. It converts the picked day through EditHoliday.getDate, and EditHoliday.setDate fills the picker when editing. onOptionsItemSelected finishes the activity on android.R.id.home. The task, holiday and course editors carry near-identical copies of all this.

The cause is simple: there is no common base, so each editor grew its own copy, and the date helpers ended up as statics on one sibling screen. I want an abstract EditorActivity extending SherlockActivity. Its setUp(state, layout) applies the theme, calls super.onCreate, sets the layout, enables up navigation and returns true when the action is "edit". It also gets getRequiredText(id, errorRes), which returns the trimmed text and shows the toast when that text is empty. The GMT date helpers setDate and getDate move there as instance-visible methods, along with the up-button handling. I prefer a base class to a static utility class. The theme has to be set before super.onCreate, and the home handling overrides onOptionsItemSelected. Both are lifecycle concerns that a helper can't own cleanly. The holiday screen already exposes the date methods statically, but keeping them there would leave exams and tasks depending on an unrelated screen.

Each subclass's onCreate now calls only setUp, and setUp calls super.onCreate, so the lifecycle contract still holds. Reading the uuid through getIntent().getStringExtra is equivalent to reading it from the extras bundle. For the id-based screens, getLongExtra("id", 0) replaces extras.getLong, which also defaulted to 0. The old code would throw if the extras bundle were missing. Whether setUp tolerates that is up to how I write it, and it doesn't matter for the existing callers, which always pass an action. getRequiredText must keep the "empty means abort" contract: callers test length() == 0 and return, so it must never return null.

The other files change too. EditTask, EditHoliday and ManageCourse move to the same base. EditHoliday loses its static date helpers and the Calendar/TimeZone imports. Every editor drops its Toast, PreferenceManager and MenuItem imports along with its own home handler. Before removing the statics I should search for any remaining EditHoliday.setDate or getDate callers outside these four screens.

Tests should pin down the date round trip: setDate followed by getDate gives back the same 00:00 GMT seconds, even when the default time zone isn't GMT. Saving an exam with a blank or whitespace-only name must not touch the database and must not return result 1. The edit action must still prefill the name, date, mark (blank when the mark is not positive), weight and the average checkbox. The up arrow must still close the screen, and the dark theme must still apply when the preference is 1.